When the compass is locked and the screen is paused and then resumed, the heading starts updating again even though the lock is still on. Also, leaving the compass screen never releases the bound service. A locked compass should stay frozen across a pause and resume until the user unlocks it, and closing the screen should unbind the service so nothing stays attached afterwards.

On resume, when serviceBound is already true, the activity calls flashService.registerSensorListener() whenever hasOrientationSensor is set. onServiceConnected makes the same check, and neither path looks at the locked state. So a pause followed by a resume quietly re-registers the listener, and the frozen reading is overwritten by the next orientation event. The fix is to add !locked to both conditions and to leave sensorsRegistered false in that case. That way onPause and the lock action still unregister only what was registered, and unlocking is probably where registration happens again. I prefer guarding registration over dropping events while locked, because that keeps sensorsRegistered truthful. onDestroy is empty today. Since every resume binds with the same serviceConnection, a single unbindService when serviceBound is true should release them all.

The test extends the existing heading scenario. After the lock is engaged at 275°, it runs pause().resume(), sends a 90° orientation event, and asserts that 275° is still shown. It then unlocks and checks that 350°/N updates come through. Finally it runs pause().stop().destroy() and asserts that activity.serviceConnection appears among the application's unbound service connections.